The folder toggle in preferences copies `choicesState` into a local `state` alias before updating it. The alias adds nothing and makes the short method harder to read. The code should update the shared choices map directly, and toggling should behave exactly as it does now.

In `PreferencesFolderToggle.invoke()`, `choicesState` is first copied into a local `val state`, and `state.value` is then replaced with the old map plus an entry for `type`. That entry is `hidden` with `folder.id` removed if it is already present, or added if it is not. After that, `messageState.value` is cleared. The alias points at the same `MutableState` object, so it changes nothing. I'll drop it and read and write `choicesState.value` directly. The inline comment about toggling b in {a, b} stays as it is.

The behaviour stays the same. The `hidden` set passed into the constructor is still what gets toggled, not the set currently stored in the map for `type`. Other `type` entries are left unchanged by the map addition, and the message is still reset afterwards. Nothing else needs to change for this. A test should check two things: toggling an id that is present removes it and toggling one that is absent adds it, and other types' sets and the cleared message stay the same.